Tests that need to read private fields of app objects (the RTSP server inside the background service, its camera, the activity's camera) each do their own reflection. This duplicates the same lookup in several test classes. Tests should reach private fields one consistent, shared way.

Right now BackgroundServerTest has its own generic `field` helper. It looks up a declared field by name, makes it accessible and casts the value to T. CameraActivityTest repeats the same reflection inline for `rtspServerCamera`. The cast is unchecked only in BackgroundServerTest's `as T`, and only the shared helper I'm writing carries a suppression for that. I'd rather move the helper into the shared test utilities file, next to `waitUntil` and `freePort`, as `privateField`, annotated `@Suppress("UNCHECKED_CAST")`. Then both test classes call it.

In this class I drop the local `field` and point `server()` and `camera()` at `privateField`. Since `getDeclaredField` only looks at the object's own class, a field declared on a superclass still won't be found, same as today. The behaviour doesn't change, so no new test is needed. The existing BackgroundServerTest and CameraActivityTest runs should still pass when they go through the shared helper.